The shared LiveData observer behind the payment form, card input, timed sticker and location map screens is out of step with the app.ui helpers those screens now use. A failed checkout request should show its dialog from the ECP view model's error event and log it under the form's logging context. The sticker's play button should follow the current playback state type. Picking a map pin should match pins by location id and not crash when a loaded pin is missing. These screens need to build and behave correctly again.

AnonObserverShape172S0100000_I1_12 is one observer class that serves many screens, switching on `type`. It implements the common LiveDataObserver interface and calls several common helpers: BoxingHelpers for unboxing and the no-branch exception, TextMatchers for the CVV pattern check, and ExtraKeys, ItemList and BooleanGates. The screens it reports to have moved onto app.ui types, so the observer's contract and helpers have to follow. I am switching the interface to app.ui.Observer. Unboxing goes to BooleanBoxes, the unmatched-branch throw to ViewHelpers.noWhenBranchMatched, and the pattern match to ActivityUtils.matches. The import list follows.

The form error branch is one whose behaviour actually changes. Today it passes `formViewModel2.value()` and `eCPViewModel.errorMessage` to ErrorDialogs.showError. The new showError takes a Context, a LoggingContext and a LiveValue. It reads a Throwable out of that value and falls back to a generic title when there is none. It logs "fbpay_error_dialog_shown", adding session_id only when the logging context is non-null. So I pass the form view model's `loggingContext` and the ECP model's `errorEvent`. The surrounding uninitialized checks on formFragmentViewModel and ecpViewModel stay as they are. I considered keeping a message string and building the dialog here, but that would split the logging away from the dialog. Handing over the live value keeps that decision in one place.

For type 11, TimedStickerControllerMappings now builds its switch map from PlaybackState3.values(). STARTED maps to 1 and PAUSED to 2, and everything else reads 0. The cast in the observer must therefore be PlaybackState3. Otherwise the ordinal lookup would index a table built for another enum. A null state still yields -1 before the lookup. The map's field name still mentions PlaybackState2. That is unclear, but renaming it would touch other callers, so I leave it.

In the location branch the pin loop compares `mediaMapPin.model.id` with the next pin's id. Pins now expose `location`, so the comparison becomes `location.id`. I make the right-hand side null-safe. A null next pin, or one without a location, then compares unequal and is skipped instead of throwing. The selected pin is still dereferenced directly. I assume it is set whenever this observer fires, but that needs a look. onPinSelected is only reached on a real match, so it never receives a null pin. ItemList's field is renamed to `items`. Any code here reading `definitions` probably needs updating too, and I have to check that.

Other pieces must line up. ECPNavigation now has setEnabled on a Fragment. It only toggles the right button of the enclosing payment sheet's bar, and does nothing when there is no such parent. The observer's call still runs only when the value differs from `previousValue`, which is updated first. The other app.ui classes I switch to need to offer the same members the old common ones did: ExtraKeys.get, BooleanGates, ActivityUtils.matches, ViewHelpers.noWhenBranchMatched. I must confirm that before building.

Tests should pin down a few cases. A form error with a Throwable shows its message and logs with session_id. An error event with no value still shows the fallback dialog. Repeated equal booleans do not re-toggle the bar button. The CVV branch still reports InvalidInput on a pattern mismatch. A null playback state leaves the play button alone. Paused and started map to their cases. A pin list containing null still finds the selected location.